Several names in the promotion list view model, and a couple in the main screen code, no longer say what they hold. The worst case is in refreshPuzzles: a local list named `puzzles` hides a field also named `puzzles`, so the method only works through careful use of `this.` and is easy to break. The repository field and one callback parameter are also vaguely named. A dialog callback field and a controller flag have names that don't match what they track. I want these renamed so the code reads correctly, with no change in behaviour or saved state.

Right now PromotionListViewModel keeps a `puzzles` field that holds the AppState items currently promoted. refreshPuzzles declares a local `puzzles` holding the PromotionPuzzle list from getAllAvailablePuzzles. Inside that method the field is reached only as `this.puzzles`. It walks that list backwards, removing and selecting entries missing from the local list, then adds and selects matching display items that are not yet present. The logic is fine, but one dropped `this.` would silently compare the wrong list. The field `puzzleRepository` also gives no hint that it is a PromotionPuzzleRepository. In onPromotionsLoaded, the `promotionSource` parameter is really the source of page items passed on to onPageLoaded, while the promotions arrive in a separate argument.

I'll rename the field rather than the local. The local really is a list of puzzles, while the field is the set of AppState items already promoted, so `promotedItems` fits. Once the field has its own name, the `this.` qualifiers can go. The repository becomes `promotionRepository`, the same name PuzzleController uses for its own PromotionPuzzleRepository. Every use needs updating: the constructor, release(), and refreshPuzzles. The parameter becomes `pageSource`. Nothing about types, ordering or the backwards walk changes, and the comment explaining that walk stays.

The same cleanup applies nearby. In BaseMainFragment, `dialogListener` holds a MainDialogs.DialogCallback, so I'll call it `dialogCallback` in the setter, in showDialogs, and in reset. In PuzzleController, `appStartUp` actually records whether the deleted-user message has already been shown once. `deletedUserShown` says that, and the comment in handleResponse should use the new name. One edge case matters here: the Bundle key stays "mIsAppStartUp" in both restoring and saving. Changing it would cause state saved before an update to be read back as false, and the message could appear again.

Since this is purely a rename, tests should pin down behaviour that must not move. refreshPuzzles should still drop and select items whose puzzleId is no longer available, and add and select newly available ones exactly once. The deleted-user message should still show at most once and stay suppressed after a save/restore cycle using the existing key. The dialog callback should be passed to showDialogs and cleared by reset. It would be worth searching for anything that reaches these members by name, though as private fields that is probably nothing.